In EventInserter, the loop that splits an oversized event payload into rows of event_payloads keeps each slice in a variable named copyOfRange. The name describes how the slice is made, not what it is. That makes the chunking logic harder to read and review. I'd like the slice to carry a name that says it is one chunk of the payload, with no change in behaviour.

The loop works out chunkCount by dividing the payload length by maxBlobSize and rounding up. Then, for each sequenceNum starting at 1, it copies the bytes from maxBlobSize * (sequenceNum - 1) up to the smaller of sequenceNum * maxBlobSize and the payload length. That slice is stored under "bytes", together with event_id and sequence_num. The local holding the slice is called copyOfRange, which only echoes the Arrays method that makes it. Renaming it to chunk matches chunkCount and says what the value is.

This is a rename of a single local, inside one loop body. The range bounds, the sequence numbering, the row values and the insert call all stay as they are. No other code can see the name, so nothing else has to change. The sibling mapper classes are getting the same kind of naming cleanup. The existing tests for payload chunking should pass unchanged. If a test is worth adding, it should store a payload a bit larger than maxBlobSize and check that the rows come back in sequence order and that the final chunk is the short remainder.